The tab handler in the background editor doesn't build against the current Material TabLayout and view-binding APIs. It implements a listener interface and tab members under unclear names that don't match the library. It also reaches into the activity's layout through a static binding accessor that is being retired. Switching category tabs should keep scrolling the background list to the first item of the selected group.

Right now TabSelectionHandler implements something called TabLayout.o000o0o0 and overrides o0oo0o0, oO0oOo0O and oOOOoOo0. It reads the tab's label and index through tab.o0oo0o0 and tab.o000o0o0. None of these line up with the library's OnTabSelectedListener, so I'm moving the class onto onTabSelected, onTabUnselected and onTabReselected, and using tab.text and tab.position. The selection flow itself doesn't change. It logs and dispatches the tab text, clears isEditing, then filters groupIndices down to the entry keyed by the tab position and scrolls to value[0]. The unselect and reselect callbacks stay empty. One thing I'm leaving alone: position still comes from tab?.position!!, so a null tab still throws.

The other half is the scroll call. It currently goes through BackgroundEditActivity.getBinding(activity).content.recyclerView. Sibling classes are switching to activity.binding, and here the list sits under listLayout, so I'll use activity.binding.listLayout.recyclerView. I could keep the static getBinding helper, but the other callers are dropping it in favour of the property, so this class should too. I still need to check that listLayout is really the binding's name for the included list layout. For testing, selecting a tab should scroll the recycler to the first index mapped for that position and clear isEditing, and a position with no entry in groupIndices should leave the scroll untouched.